Deleting a TKSA 11 report can fail when the stored report row is missing. The delete path reads the report's linked result ids from a cursor that is never positioned on a row. A missing report should count as having no linked results, so cleanup still runs.

In Tksa11DetailsDAO, the code queries the report by id through ReportsProvider.REPORTS_URI. It then calls isNull and getLong on the resultasfound and resultascorrected columns at once. The existing comment admits it assumes the cursor is already on a row. A fresh cursor sits before the first row, so that read is wrong even when the report exists. When the report is gone, there is no row to read at all. My fix is to wrap the reads in c.moveToFirst(). An empty cursor then leaves both ids at -1, the same as a NULL column, and c.close() still runs afterwards. I'll update the comment to say this.

ReportsProvider has the same pattern. It ignores the result of moveToFirst, so I'll fold that into the null checks there. Its result query also ignores the URI's item id. When the caller passes no selection, it should select that id. A test should delete a report whose row is absent and check that it doesn't throw. Another test should check that linked results resolve correctly when the row is present.